Similar-hotel thumbnails on the hotel details screen can fail to load on some devices. The image URL is rebuilt with the thumbnail's pixel width and height, and under some system locales those numbers do not come out as plain ASCII digits. The server then gets a malformed size parameter. The URL must use ASCII digits whatever the user's language.

In HotelResultDetailsSummaryFragment, the similar-hotel card takes the image URL and runs a width matcher on it and then a height matcher. Each match is rebuilt with String.format and a "%1$s%2$d%3$s" pattern that places a pixel dimension between the two captured groups. The format uses Locale.getDefault(). With %d, Java formats the integer using the locale's digit set, so under a locale such as Arabic the width and height can come out as non-ASCII digits. That number sits inside a URL, so it is machine data and should not depend on the user's locale. Loading the URL through Picasso probably fails or returns the wrong size.

The fix is to pass Locale.US to both format calls. The surrounding logic stays the same: the check for a URL without a width parameter, the height rewrite that runs afterwards, and the choice of dimension resource. HotelDetailsSummaryFragment uses the same width and height pattern with Locale.getDefault() and needs the identical change. A test should set an Arabic default locale and assert that the rewritten URL contains ASCII digits.